The onboarding interests screen no longer builds against the current shared fragment helpers and base class. The old error-display, button-state and refresh hooks it relies on have been renamed or dropped elsewhere in the project. It needs to compile again and behave as before: show the save state on the continue button, move on after a successful save, and show and log an error snackbar when saving fails.

OnboardingInterestsFragment still calls the old extension names. It uses showError to both drive the continue button from the Resource state and to show a failure message, and it declares refreshData as an override. Neighbouring fragments such as EditProfileFragment and MyFeedFragment are being moved to the newer API: bindResult on buttons, showErrorSnackbar taking a plain String, and new base-class hooks. So this file has to follow. I keep the observer logic as it is and only swap the calls. The button gets bindResult(state) while the state is not finished. The error branch calls showErrorSnackbar, still logging through ErrorLogger.

The exception message is nullable and the snackbar helper wants a String, so I pass message.orEmpty(). A null message then shows an empty snackbar rather than failing to compile. refreshData loses its override modifier because BaseFragment probably no longer declares it. I should check whether anything still calls it through the base type. A test should check three things: a Success result triggers onContinue with the login mode from navArgs, an Error shows a snackbar, and a null message doesn't crash.